When the media selector lists several CDN connections for a video, playback only ever uses the first one. If that CDN fails, the video just errors out. The selector's captions address is also thrown away. Playback should fall back to the next connection, and the captions address should reach the player.

Right now MediaDecoderFactory calls PortraitVideoFragments.selectStream. That collapses the selector response into one href: the first connection with an href across every media entry. So the decoder is built around a single URL, and nothing after it survives. The same flattening also mixes any captions media in with the streams.

I'll have the factory ask for the full media list instead. I'll split it by kind, with "captions" on one side and everything else treated as streams. Every stream connection's href, in order, becomes the decoder's list of connections. The first captions href becomes subtitlesUrl, left blank when there isn't one.

I could have kept calling selectStream several times, but it only ever returns one URL, so it can't express a failover order. I'll keep it for its other callers by rebuilding it on top of selectMedia.

Edge cases matter here. The first one is no streams at all, or a selector failure, which runCatching turns into null and orEmpty into an empty list. Either way done must get null rather than a decoder built with an empty list, because the decoder calls connections.first(). The second is captions present but with no href, which should leave subtitlesUrl blank. A test should check the connection order, that no decoder is made when there are no stream connections, and that the captions href lands on the decoder while stream hrefs do not.